Screens pick the data-binding variable for their view model by returning raw integers such as 13, 15, 16, 4, 6 or 28 from initVariableId. These numbers silently break whenever the layout variables change and their generated ids shift. Each screen should refer to its binding variable by name, so the binding stays correct across rebuilds.

JoinGroupActivity's initVariableId returns the literal 13. A comment beside it notes that the value must match the generated id and that screens here use 13, 15 or 16. The data binding compiler assigns these ids in the BR class, and it can reorder them whenever a layout variable is added or renamed. A hardcoded 13 can then point at the wrong variable, and the view model would probably never get bound, with no compile error. Other screens share the same weakness: some return 13, some 15, ChartActivity returns 4, FriendsResourceFragment returns 6 and WaitDelayActivity returns 28.

The fix is to import com.privera.zhuyu.BR and return the named constant. For this screen that is BR.main, which replaces 13. The other screens get BR.main, BR.mp, BR.chart, BR.fragment or BR.wait, matching their own layouts. I can't map numbers to names blindly, so each layout's declared variable name needs a check. The stale comment about 13, 15 or 16 should also be looked at. A useful test would confirm that each screen's view model actually ends up set on its binding.